The application singleton has nowhere to keep several app-wide settings that other parts of the app now need to record and read: a base URL, whether native pages show, new-user-activity and agent flags, intern time, user level, the mini-program switch, and whether this is the "xiaoqun" build. Code that needs them cannot build until the singleton holds them.

Today XsjApp keeps a few global flags such as islive and isOpenAgent, plus imageName and an agent setter, but nothing for the values that other code now expects to hand it. That code probably fills them from the init or login responses. I am keeping them on the singleton, next to the existing flags, rather than writing them to SharedPreferences. They are runtime state, and ActivateSqbActivity and MainActivity already read and write app-wide state through XsjApp.getInstance(). Unlike isOpenAgent, the new fields are private. Most get only a setter, because nothing reads them yet. I will not add readers nobody calls.

isXiaoqun is the odd one out. It gets only a getter and defaults to false, so every caller sees false until something sets it. I still need to check how the xiaoqun build is meant to switch it on. The ints default to 0 and baseUrl defaults to null, so any later reader must cope with those before the init data arrives. A test should show that the getter returns false by default and that each setter stores its value. There is nothing else to pin down.